The Component base class is becoming generic over its binding type, and its lifecycle owner is now reached through a getter. HeaderComponent no longer compiles against this. It needs to follow the new base API and the renamed view-model state, so it builds and keeps rebinding the header on each emission, like the other components.

HeaderComponent extends the raw Component. In bindViews it observes viewModel.value.header with the lifecycleOwner property and calls bindHeader on each emission. The base class is changing. Component now takes a binding type parameter, and the lifecycle owner is read through getLifecycleOwner(). The view models also expose their live data as liveState, which is probably a shared convention, since MembershipRep and Page move to it and Video already uses it. So the header component has to match. I declare it as Component<ViewBinding>, the same choice the sibling components make. I could narrow it to ComponentPortalHeaderBinding, as the new DiscountCodeComponent does, but that would mean reworking its inflate and bind overrides too, and it isn't needed to compile.

HeaderViewModel must expose liveState, and that still needs checking in its own file. Each emission still rebinds every field through bindHeader, and that stays the same. A test should confirm that emitting a header into liveState updates the bound views while the owner is started.